Survey category images in UserEventSurvey are decoded from asset streams that are never closed. Each image load leaks an open asset stream. The survey screen should release every asset stream it opens once decoding is done, whether or not decoding succeeds, so repeated visits don't accumulate open handles.

Right now the bitmap loader builds the path "survey_category/" + filename and passes assetManager.open(assetPath) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The IOException catch is empty and the OutOfMemoryError catch calls System.gc(). Neither path releases the stream, so every decode leaks one asset handle. That includes the ones that fail.

I'll hold the stream in a try-with-resources block and import java.io.InputStream. A close() call right after decodeStream would only run when decodeStream returns without throwing. The resource form also closes the stream when an IOException or OutOfMemoryError is thrown, and the existing catch clauses keep working unchanged. The method still returns null when it fails, so callers see the same behaviour. The same unclosed-stream pattern appears in the store activities and probably needs the same treatment there. A test should check that the stream is closed after a normal decode and also after a failed one.